The top skill click listener on the test feedback screen casts the fragment's binding to the shimmer content binding. The feedback fragment's binding is now its own test feedback binding, so the cast no longer fits. The listener also sets the subject summary through the old setter call. It should use the fragment's real binding type and set the summary as a property, like the other feedback listeners do.

Today TopSkillClickListener reads fragment.binding and casts it to ShimmerContentBinding. For which equal to 0 it hides shimmerLayout. For the other branch, when there is no strength data, it shakes topSkillCard. TestFeedbackFragment now extends BaseViewModelFragment typed with TestFeedbackFragmentBinding, so that binding is what the listener gets back. Casting it to the old type would probably throw, and nothing on the screen would happen. I am changing the import and both casts to TestFeedbackFragmentBinding. That matches FeedbackClickListener2, MultiClickListener2 and DispatchingClickListener3, which move to the same binding. I keep the explicit casts because they mirror those listeners. Whether the base class already types binding well enough to drop the casts still needs a look.

MultiClickListener2 and DispatchingClickListener3 now assign viewModel?.subjectSummary directly instead of calling setSubjectSummary. So I set subjectSummary = "top_skill" before openScreen, keeping the order the comment requires. The safe-call chains stay as they are, so a null binding, view or context still does nothing. I still need to check that shimmerLayout and topSkillCard exist on the new binding. A test should click with which 0 and with no strength, and confirm that the shimmer hides, the card shakes, and the summary is "top_skill" when the detail screen opens.